The fragments built on our generic BaseFragment do not compile cleanly with Hilt as the build is now set up. TermsFragment also mixes two styles of entry-point declaration. Every fragment under BaseFragment, starting with WishListFragment, should build and get Hilt injection again, with no change to what it does at runtime.

Right now WishListFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly. That form only works when Hilt's Gradle plugin rewrites the superclass. TermsFragment already extends Hilt_TermsFragment but still uses the bare annotation, so the build is inconsistent. I am going to use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each fragment extending its generated Hilt_ class and keeping the binding type parameter. HajjPackageListFragment needs the same change, plus a BaseFragment import that it now needs for the annotation argument.

BaseFragment's overridable members also have to be overridden as functions now. So the bottomView property getter becomes getBottomView(), and TermsFragment's viewModel becomes getViewModel(). I still need to check that this matches how BaseFragment declares them. The getBottomView body stays the same. It still inflates a fresh binding on every call and replaces the lateinit bottomBinding, so the existing comment still holds. Anything that reads bottomBinding must still call getBottomView first. The remaining fragments not covered here need checking too.

To verify, the project should compile, each fragment should get its Hilt-provided ViewModel, and the wish list's bottom-view listeners should still fire.